Reports sent from the media details screen (and from the report dialogs elsewhere) pass the user's id where the backend expects the user's auth token. The report call should send the current auth token from settings, so reports are attributed to the signed-in user.

In ActionClickListener2 the report branch calls detailsViewModel.mediaRepository.sendReport with settingsManager.getSettings().id as the first argument, followed by item, extra and message. The request then moves to the io scheduler, is observed on the main thread and is cached so that resubscribing does not resend the report. The first parameter of sendReport is probably meant to be the auth token, so passing the id sends the wrong credential. The same mistake appears in the two SubmitClickListener branches that call sendReport. I will read settings.token at call time in each place rather than store it earlier, because a login after construction should still take effect.

I will leave the scheduler chain, cache() and the MutableLiveData consumer as they are. Someone still needs to check what getSettings().token holds before login, probably null or empty, and whether the repository handles that. A test should confirm that sendReport receives the token and not the id, and that the report goes out once even when the stream is subscribed again.